The picture adapter for mission images calls Glide and the photo-preview library through unclear single-letter names like e_2.a(...) and b_2.a().a(...). These do not match the libraries' public APIs, so the code is hard to read and may not build against the published artifacts. Image loading and tap-to-preview should use the libraries' documented entry points. Behaviour must stay the same: load the image, and open a preview at the tapped position with delete disabled and request code 1001.

Right now onBindViewHolder in MissionPicAdapter loads each picture with e_2.a(activity).a(url).a(imageView), where the URL is ApiUrls.ORDER_DEMAND_IMAGE_URL plus the dataList entry. A click on the picture calls b_2.a() with imageUrls, the position, false and then (activity, 1001). The calling shape fits Glide's with/load/into and PhotoPreview's builder/setPhotos/setCurrentItem/setShowDeleteButton/start. So I will switch to those named calls: import com.bumptech.glide.Glide and use the full PhotoPreview name, the same way the other screens will write PhotoPicker and PhotoPreview. Each argument keeps its place, so behaviour should not change. The false goes to setShowDeleteButton, because the other call site passes true there for its editable list.

I will not touch the logic around these calls: clearing imageUrls before each bind, the position captured for the click, and request code 1001. The comments already say position is only correct while dataList is unchanged, and this task does not deal with that. Other classes move to the same public names, so the build has to resolve everywhere, not just here. A test should bind a holder and check two things: the request URL is the base URL plus the item, and a click starts the preview with the full URL list, the right current item, delete hidden, and code 1001.